Playlists are moving to a new persisted model that can hold its own songs. It names a playlist's fields differently and tells the tab's special entries (add, web, cloud) apart by an explicit type. The playlist tab in the singer list screen still uses the old field names and constructors, so it no longer builds. It should work with the new model and keep its current rows and detail navigation.

Today the fragment reads and writes `songListName`, `songListCover`, `songListCloudCount` and `songListID` on the clicked `SongListBean`. It builds the two extra rows with the overloads `SongListBean(1)` and `SongListBean("云盘")`. The new bean has none of these fields and no constructor taking a lone Int; `SongListBean("云盘")` still compiles but only sets `name`. It exposes `name`, `cover`, `songCount` and `id`, and its constructor takes named defaults, with `type` where 1 means add, 2 web and 3 cloud. So the click handler moves to the new field names. It still sets the name "本地下载", an empty cover and a count of 0, and passes `id` as "playID". The bean is still Serializable, so the "Gedan" extra works unchanged. For the extra rows I use named arguments, `type = 1` for the add entry and `name = "云盘", type = 3` for the cloud entry. I keep the name on the cloud entry because the row probably still shows it. Relying on the name alone would not make `isCloud()` true.

The rule stays the same: when exactly one list is loaded, two entries are appended, giving three rows. The adapter and anything else that told the entries apart by the old fields or constructors probably need the same update, and I still need to check them. A test should pin down three things. With one loaded list there are three rows, index 1 has type 1 and index 2 has type 3. A click puts the bean's `id` under "playID" and the bean itself under "Gedan".